The PK state fields on BaseTask carry an unexplained "_2" suffix: pkMode_2, pkLimit_2, pkAction_2. It makes every subclass that reads or writes them, such as WelreZoFeature, harder to follow, and it hints at a twin field that doesn't exist. They should read as plain pkMode, pkLimit and pkAction everywhere, with no change in behaviour.

BaseTask declares pkMode_2, pkLimit_2 and pkAction_2 next to pkTarget and pkExtra. It zeroes them in prepare() and assigns limit and mode in performPk. WelreZoFeature.prepare() fills them from Settings.pkMode, Settings.pkLimit and PkHelper.computeAction(Settings.pkLimit). runWelreZo() tests pkLimit_2 against PkHelper.LIMIT_MAX and pkMode_2 against PkHelper.ACTION_ATTACK, then passes both back into performPk. Nothing in the class uses the suffix to tell two fields apart, so it is only noise. I'm renaming the three fields to pkMode, pkLimit and pkAction. I could add accessors or keep aliases, but a straight rename of the protected fields keeps the subclass code as direct as before.

The rename touches the declarations and prepare()/performPk in BaseTask, plus every subclass access. Renaming in one place only won't compile, so the build catches anything missed. I still need to check for a local or inherited name that would clash with the new ones. I'm also tidying a magic state name in AutoNvTask, where PkHelper.STATE_7 becomes STATE_WAIT. A test should confirm that after prepare() the fields equal the Settings values, and that the LIMIT_MAX/ACTION_ATTACK branch and the performPk fallback pick the same paths as before.